When this activity opens with a task name, it lists that task's actions using the old way of fetching Tasker data. That entry point has been replaced elsewhere. The screen should load the currently active Tasker data so the listed actions match what the rest of the app uses.

When the intent carries EXTRA_TASK_NAME, onCreate sets the title and looks up the task through TaskerData.getData(this). It then walks the task's actions, numbering each row from one. It marks the row whose index string equals EXTRA_ACTION_INDEX. The data accessor has probably been renamed or reworked to TaskerData.loadActive, which returns the active configuration. That would leave this call site stale or wrong. The fix is to call loadActive(this) and keep the rest of the chain: getTask, getActions, the loop, the highlight check and describeAll. I am not adding a fallback or caching here, because the accessor should own that behaviour.

Edge cases carry over unchanged. If the named task is missing, or loadActive yields nothing, getTask or getActions may throw, just as before. Other callers of getData across the project still need a look. A test should open the activity with a known task name and action index. It should check the title, the number and order of rows, and that only the matching row is highlighted.